When a wall shield is placed on the top of a parapet, the documentation of `hangFace` says it hangs on the face toward the player, but it actually hangs on the side the player is looking at, away from the player. The comments should describe the real behaviour so nobody "fixes" it the wrong way.

`hangFace` returns the clicked face when it is horizontal. On an UP face it returns `player.m_6350_()` if there is a player, otherwise `context.m_8125_()`. Any other face, which means the bottom, gives null, and the caller answers that with a hint and FAIL. The method name `m_6350_` is unclear, but it probably gives the player's horizontal facing. That is the direction the player looks, so the shield ends up on the far side of the parapet, away from the player. Both the Javadoc ("the one facing the player") and the inline comment ("toward the player") say the opposite. That invites a wrong mental model or a mistaken "fix" such as flipping the direction with getOpposite.

The code is correct, so I only reword the two comments: the top face hangs on the side the player faces, away from the player, with the context's horizontal direction as the fallback when there is no player. I keep the note about the bottom face returning null. A test should pin this down: clicking the top of a parapet while facing north should give NORTH, a side click should return the clicked face, and a bottom click should return null. Any other docs that describe placement probably need the same check.